Rotating the home screen while the binding code dialog is open loses the dialog, so the user has to start binding again. After the home activity is recreated, the same dialog should still be showing under its tag, as it was before the rotation.

The binding code dialog is a MyDialogFragment that is shown on the home's support fragment manager. It is built with a constructor argument, here null, which is probably a callback or some data. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor. That fails, or gives no usable dialog, unless the class can be rebuilt that way and does not depend on state passed only through the constructor. The likely fix is to make MyDialogFragment restorable: give it a public no-argument constructor, and keep anything it needs in arguments or get it back from the host. I would not keep setRetainInstance or have the activity re-show the dialog by hand. Those approaches fight the framework, and re-showing could leave two copies. I still need to check whether the dialog's listener is reattached after restore.

The test should build MainActivity, show the dialog with tag "code" and idle the main looper so the transaction commits. It should then recreate the activity and check that findFragmentByTag("code") on the new fragment manager is still a MyDialogFragment. This pins down the restoration itself, not just that the dialog shows the first time.